The list adapter's methods have cryptic one-letter names: f, c and a, with a overloaded for both lists and views. That makes CrowdDiseaseFragment and the other fragments hard to read and easy to get wrong. The adapter API should have descriptive names for clearing, replacing, appending items and setting the load-more view, with behaviour unchanged.

In CrowdDiseaseFragment, setCrowdId calls adapter.f() to empty the list before resetting selection and offset. The response handler calls adapter.c(list) when offset is 0 and adapter.a(list) otherwise, then inflates invisible_type and passes it to adapter.a(v). The same letter a means "append items" in one call and "install the load-more view" in the next, so only the argument type tells a reader which one is meant. I am giving the adapter real names: clear, setItems, addItems and setLoadMoreView. I am not wrapping the old ones, because wrappers would leave both spellings in circulation.

Since the adapter API itself is renamed, every caller has to move over together. That includes CrowdFragment, SelfSymptomFragment, SymptomFragment, EvaluateActivity, PartListFragment, SelfDepartmentFragment and DoctorHomeAdapter, which calls setItems and getItem on itself. Other callers probably exist and still need a search. The paging logic stays as it is. A test should pin down three things: offset 0 replaces the items, a later page appends, and the load-more view is still set after every page.